The composable files still refer to the Compose runtime's applier, composition-local map and restart-scope types through short, unreadable aliases in the app.fetch package. That makes the layout and restart code hard to follow and to check. The wanted outcome is that these files use the real androidx.compose.runtime types, so readers can see what each local and check refers to, with no change in behaviour.

Today this file imports ebu, ecy and ehg from app.fetch. Inside the row layout, the result of startedComposer.c() is held in a local of type ecy, and the applier check tests startedComposer.lL() against ebu, calling ecf.O() when it fails. After composing, startedComposer.lI() goes into an ehg and, if it is not null, receives the restart lambda through o(...). From that usage these three types are the Compose runtime's Applier, CompositionLocalMap and ScopeUpdateScope. I want the real androidx.compose.runtime types imported here in their place. The same substitution is going on in the sibling composable files.

I am only swapping types and imports. The calls c(), lL(), lI(), o(...) and ecf.O() stay exactly as they are, and so does the rest of the file. Other short names like ecf, eck and eit are left alone for now, because I have not confirmed what they are. One thing still needs checking: that c(), lL() and lI() on the composer type actually return, or are assignable to, the androidx types. Otherwise the declarations and the instanceof check will not compile. The applier check also has to behave the same, so that ecf.O() runs in exactly the cases it ran before. A build check is the main test. A compose UI test that shows the warning row and forces a recomposition would confirm that the restart through the update scope still works.